The promoted-topic detail card needs to use the current speech service and remote-config accessor names the rest of the project has moved to. Clicking the card should end any active text-to-speech the same way the meme and related-tags cards do. Its impression delay and visibility threshold should come through the standard remote-config accessor.

In DetailPromotedTopicFragment, the click handler logs the promoted click, then calls TextToSpeechService.stopSpeech() before starting TopicActivity with the topic id. The impression setup reads promoted_topic_impression_delay and promoted_topic_impression_visible_threshold through remoteConfigManager.getConfig(). The sibling fragments, DetailMemeFragment and DetailRelatedTagsFragment, are moving to TextToSpeechService.resetActive(). RelatedTopicsFragment, ObservableNestedScrollView and NativoUtils go through getRemoteConfig(). So this fragment is left on names the others no longer use, and it probably won't compile or will behave differently once they go.

I'll make the two name swaps and nothing else. The seconds-to-milliseconds conversion (multiply by 1000.0, cast to long) and the resetting of impressionLogged and impressionScheduled stay as they are. I still need to check that resetActive() actually stops ongoing speech and doesn't just clear state, because that is what "speech is stopped before the topic screen is opened" relies on. The other remaining callers of stopSpeech() and getConfig() also need a look. A test should pin down that a delay of 1.5 becomes 1500 ms, that the threshold is read unchanged, and that clicking calls resetActive() before navigating.